On the detailed machinery search form, a model the user typed disappears whenever the model suggestions reload and that model is not among them, so free-text model searches are lost. The typed model should stay unless the user changes brand or country, which should still reset it. Separately, leaving the screen while the progress dialog is still up leaves that dialog behind the destroyed activity. It should close with the screen.

Right now initModels has two outcomes. If mModelId is non-null and in the new list, it selects that position. Otherwise it nulls mModelId and calls setText(null). So any reload whose list lacks the current model wipes the field, including a model the user typed by hand. I want the field cleared only when there is no model at all: keep the selection branch, and otherwise call setText(null) only when mModelId is null, without nulling it first. Typed text not in the list then survives. The order still matters. mModelId is already null before setText(null), so the text watcher sees "" against "" and does not start another reload.

Brand and country changes still have to drop the model, and they can no longer count on initModels to do it. In COUNTRIES_REQUEST_CODE I set mModelId = null next to mDealerId = null, before initModels with the empty list. The brand branch probably already nulls mModelId in lines I should check; its comment needs rewording either way. A test should check three things: typed text outside the list survives a reload, changing country empties the model field, and neither reset starts an extra reload. I am not adding a guard in initModels because the caller knows why the list changed. In onDestroy I dismiss mProgressDialog so it does not outlive the activity. It is not a bound view, so calling it after ButterKnife.unbind is fine, but I still need to confirm it is never null at that point.